Several screens hide an action button (on the management screen, the approve button while a change is running or when the level check fails) but leave its surrounding container on screen, so an empty frame remains. The whole button block should disappear, and the management screen tests should check this.

Right now Activity_yonetim calls setVisibility(View.GONE) on btn_onay alone. The button's parent stays visible, and it probably holds a background or a sibling, so a gap or frame is left behind. The fix is to toggle the parent instead, with ((View) btn_onay.getParent()).setVisibility in both the hide branch and the show branch. Other screens get the same treatment. Once that is done, btn_onay.getVisibility() still returns VISIBLE when the block is hidden, so the current assertions in ManagementScreenTest would fail even though nothing appears on screen.

I could assert on the parent's visibility directly. isShown() is better because it checks the view and all of its ancestors. The test then describes what the user sees and does not depend on which level of the layout does the hiding. Both checks need it: the in-progress state, where pg_cubuk is visible, and the refreshStatus path after yonetim_seviye is set to "50", where text_detay shows the hata1 message. The surrounding assertions stay as they are.